The binding class for the paid live room description screen looks up each of its views through R.ViewIds, and so do several sibling bindings. The project's resource class probably exposes view ids under R.id, so these references most likely do not resolve and the screens cannot bind. I want every lookup in these bindings to use the real view id constants, with the same names, the same view types and the same lookup order as now. That way the screens inflate and bind again, and a layout that lacks a view still fails with an error naming the first missing id.

Today the bind method of ActivityPayLiveRoomDesBinding runs a labelled missingId block. Each step stores an id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so the code after the block can report which view was missing. The lookups cover iv_back, iv_share, live_roomdesc_confirm, rl_discount, rl_pay_live_room_title_bar, the swipe footer, header and target, swipeToLoadLayout, and the four text views. Every one of those id values is read from R.ViewIds.

That qualifier is the whole problem. Android resource ids live in the nested id class of R, and I expect R.id here as well. A ViewIds member probably does not exist, which would stop these classes from compiling. The same pattern sits in ActivityVirtualBoyfriendBinding, FragmentPlayBackDotListBinding, FragmentPlayBackDotListLandscapeBinding and TopicProductionListBinding, and probably in further binding classes, so I search the whole project for R.ViewIds rather than fixing one file.

The fix is to change only the qualifier and leave each id name exactly as written. I could introduce a ViewIds holder that forwards to R.id, but that adds a second name for the same constants and hides a spelling that no other Android code uses. A straight rename to R.id keeps these classes in line with the rest of the codebase. I also leave the order of lookups alone, because the order decides which id the exception reports when several views are absent. I keep the declared types too: ImageView, TextView, RelativeLayout, ListView, SwipeToLoadLayout and the plain View fields. In the landscape binding, LinearLayout is kept for the same reason, since a wrong-typed view there fails with a ClassCastException rather than the missing-view error.

The edge case to watch is swipeToLoadLayout. It is camel case, unlike the other ids in these layouts, and the comments already call it a separate id from swipe_to_load_layout. A careless normalisation to snake case would point at a different id, or at one that does not exist. So it must become R.id.swipeToLoadLayout exactly, and I should check that the layouts really declare it that way. The other ids also need a check against their layout XML, so that every R.id reference resolves. In ActivityVirtualBoyfriendBinding, the root view is cast directly to ConstraintLayout as the click field, and that line does not touch the id class at all.

For tests, the first requirement is that the module compiles with no remaining R.ViewIds references. Beyond that, a test should inflate the paid live room layout and call bind, expecting every field to be non-null. A second test should remove or rename one view, for example iv_share, and assert that binding fails with the resource name of that id. A third test should remove two views and confirm that the one earlier in the lookup order is the one reported.